The house tests launch their screens with a module id of "12", which probably does not match the module that houses belong to. The detail test should use the correct module id, the same one as the list and search tests, so it exercises the real houses path.

Right now the detail test builds its intent with aid "322", title "Houses", cid "5", apid "3", ho_id "1", destination and current coordinates, and moid "12". The house list and search tests use the same aid, apid and moid. I suspect "12" is not the houses module in the stub server's data. If so, any request or lookup that HouseDetailActivity keys on moid goes to the wrong module. Then the picture, link, call and way checks only pass by accident, or they fail. I still need to check how the activity uses moid to be sure.

I could change the stub data to fit "12". But the fixtures probably describe the real module layout, so it is cleaner to fix the tests. I'll change moid to "23" here and in HouseActivityTest and HouseSearchOneActivityTest, so all three house tests agree. I'll also look for any other test that still passes "12" for houses. The detail test should still show that the house is displayed, and that its link, call and route actions open.